The span margin calculator misbehaves in several edge cases. Choosing or restoring a scrip sometimes starts an unwanted new search. After deleting a position, or after one silent refresh, later margin calls use the wrong product or stay silent. Offline, the loader can keep spinning forever. An empty scrip-details response, or adding a position when the selection no longer matches the results, can crash the screen. A pending search can also fire after the screen is torn down. The calculator should keep its own selection and state, show the loader only while a request is really running, and not crash on these paths.

I start with the text watcher on autoCompleteScrip. In three places, when a scrip is chosen or the last selection is restored, the code calls setText on the field and only then sets suppressTextChange to true. setText fires the watcher at once, so the watcher still sees the flag as false. It treats the programmatic text as typing and starts a search, which can clear expiryList. That list is the group list inside scripGroups, so the selection empties out. The fix is to set the flag before setText in all three places. I keep the existing reset of the flag wherever the watcher does it now.

deleteMarginOrder overwrites productCode with the order's product so callMarginApi can build the delete body. It never puts the old value back, so the product the user picked is lost for later calculations. resetMarginClicked has the same issue with isSilentRefresh: it sets the flag for the type-4 call and leaves it on, so every later call also runs silently. I save productCode before the override and restore it after the call, and I clear isSilentRefresh right after callMarginApi(4, 0). This only works if callMarginApi reads these fields while it builds the request and not later in a callback. The comment in deleteMarginOrder suggests the body is built up front, but I still need to check callMarginApi and its response handling for any later reads of productCode or isSilentRefresh. Moving the fields into parameters would be cleaner, but it would touch every caller, so I keep the change small.

The loader has two gaps. Before fetchOptionScripDetails, startBullAnimation runs even when offline, and if the fetch does nothing offline, nothing stops the loader. I start the animation only when ConnectivityUtils.isConnected is true. In the market-lot fetch, the offline branch shows error code 3 but leaves the loader running. I call stopAnimatedLoader there before showing the error.

Two crashes on null data. The status check uses response.body()?.status!! == 9, which throws when the body is null. A plain nullable comparison with 9 gives the same result for a real body and is just false for a null one. In the option scrip details response handler, the loader is already stopped. Then clearCallData runs and the strikes are rebuilt from the body. With an empty body that either crashes or wipes the cached strikes for nothing. So I return right after stopping the loader when the body is null, which keeps the previous cache on the model.

The add-position check builds ArrayList(scripGroups.keys)[selectedIndex] without checking bounds. After a new search returns fewer groups, or with a -1 index, this throws instead of showing the "enter valid scrip" snackbar. I test that selectedIndex is in 0 until scripGroups.size before indexing, so hasScrip turns false and the snackbar shows. isSelected already depends on hasScrip, so its indexing is covered too.

Finally, the teardown already removes the timeout runnable from handler. The search debounce timer is never cancelled, so a pending search can run against a nulled-out view. I cancel searchTimer there too.

Tests should check that picking or restoring a scrip starts no new search and keeps expiryList. productCode should be unchanged after a delete. isSilentRefresh should be false after a reset. Offline, the loader should stop. A null body in either response handler should not crash, and a null body should keep the earlier strikes. An out-of-range selectedIndex should show the snackbar.